When the app shows a promotion that was stored earlier, the promoted app's icon never loads. The exit dialog then shows no icon, or a stale icon left over from an earlier load. A stored promotion's icon should be downloaded just as it is after a fresh load. Users should see the correct icon for whichever promotion is picked.

In MainActivityList, the stored-promotion path picks a promotion and copies downloadUrl, iconUrl and other from the chosen promotionModal. After that it does nothing with iconUrl. Only the loader fetches the bitmap and sets MainActivityList.iconDrawable, so when the promotion comes from prefs, iconDrawable stays at whatever it held before. The exit dialog later shows that drawable, so it can be empty or wrong. I'll check for a non-empty iconUrl once the promotion is chosen, then decode the stream with BitmapFactory into a BitmapDrawable and assign it to iconDrawable. Opening a URL connection blocks, so it can't run on the main thread. I'll start a plain Thread, the same way the loaders do, and copy iconUrl into a local variable so the lambda captures a stable value. An IOException just gets logged. A failed download leaves the previous drawable in place.

The executor's "Connection failed." toast runs on a background thread, so it needs posting to the main looper. A test should store a promotion and set a sentinel iconDrawable. It should then wait until iconDrawable changes, assert the icon was requested, and check that the dialog shows that drawable with the expected bitmap width. A second case should cover a non-200 response, which should show the toast and leave appName and iconDrawable null.